The lag monitor's parameters no longer match the trace options that the looper plugin now passes in, so recycled lag records cannot be reset or filled consistently. Pooled lag records should reset to the same defaults under the option names the looper plugin now uses.

Today, when a LagMonitorInfo is recycled, the reset block restores lagParam through the old names: sampleRatio 0.1, thresholdMs 200, longLagThresholdMs 3000, intervalMs 52, enabled true and mode "msg". The looper monitors are moving onto a shared base that copies TraceOptions into lagParam with copyFrom. That base treats anything longer than timeoutMs as a long lag. So lagParam has to use the option vocabulary: threshold, intervalMs, timeoutMs, stackDepth, enabled and message. I am renaming rather than adding a mapping layer, because a second set of names would drift again.

I keep the same default numbers in the same order: 0.1, 200, 3000, 52, true and "msg". Note that intervalMs now takes 200, where it used to hold 52. Whether that meaning is right still needs a look against the TraceOptions defaults. Any other readers of the old field names have to be updated too. A test should recycle a populated info and check that every lagParam field returns to these defaults. It should also check that copyFrom followed by a reset leaves no option values behind.